The consumer that generates temporary scheme data in `ContractCreateSchemeTempServiceConsumer` silently swallows any failure, whether JSON parsing or the service call. It still acknowledges the message, so failed messages leave no trace. We need these failures recorded, with the message content, so they can be diagnosed.

Right now `onMessage` parses the content into a `ContractSchemeTempMqReqBO`, calls the service, logs the end and returns `CONSUME_SUCCESS`. The catch block also returns `CONSUME_SUCCESS`, but it writes nothing to the log. The comment above the try says this outright. When parsing or the service throws, the only trace left is the "start" info log with no matching "end", and that is not enough to find out what went wrong or which payload caused it.

I keep the acknowledge-anyway behaviour. Switching to a retry status would change delivery semantics, and for a malformed payload it could lead to endless redelivery, so that is a separate decision. I add an error log in the catch that includes `message.getContent()` and passes the exception as the last argument, so the stack trace is kept. I also update the comment to match. A test should feed unparseable content and a service that throws, and in both cases check that `CONSUME_SUCCESS` is still returned and an error is logged with the content.